The receiver link tests cover connecting from the instrument menu and watching the GPS state page, but nothing checks that the device settings screen actually delivers a change to the connected receiver. A user who opens device settings from the instrument menu, flips the voice prompt switch and presses OK expects the receiver's voice setting to follow and the screen to close. Add a test that drives this path end to end against the simulated receiver. While there, stop repeating the "open the menu, find the entry, click it" boilerplate in each test.

Two existing tests already open a screen from the instrument menu, and each does it differently. The Wi-Fi connect test builds DeviceEventActivity, calls GnssManager.getInstance().init(menu) the way the main navigation does, and clicks grid position 0, assuming the first entry is device communication. The GPS state test builds the menu without that init call and walks the GridImageAdapter until getMenuType matches MENU_TYPE_DEVICE_GPS_STATE. Both then pass shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for the target screen. A third test would copy this a third time, so I want one shared helper.

The helper takes a MenuType. It builds the menu, calls GnssManager init, finds the entry by type instead of by position, clicks it, and returns the started Intent. Searching by type is the sturdier of the two existing forms: the connect test's hardcoded 0 breaks silently if the menu order changes. Calling init every time keeps what the connect test relied on. The GPS state test ran without it and will now get it too. That probably does no harm, since the test is already connected through DEMO, but I still need to confirm that a second init after connect doesn't reset anything the test depends on. The helper should be static and return an Intent, so callers keep passing it to buildActivity as before. I also need to import android.content.Intent.

The type search has a known weakness: if no entry has the wanted type, the while loop runs past the adapter and fails inside getMenuType instead of with a clear message. In a test that still shows up as a failure, so I'll leave it alone.

The new test first calls connectReceiver() so a simulated receiver is linked. It then opens DeviceSettingsActivity through the MENU_TYPE_DEVICE_SETTING entry, so it also confirms the menu starts that screen. It reads the current state of the checkBox_tts GeoCheckButton, sets it to the opposite, and clicks button_OK. Flipping rather than forcing it on means the test passes whatever the receiver's default is, and always exercises a real change.

The check is on the receiver side. I wait until receiver.get("DEVICE.ENABLE_TTS") becomes "YES" or "NO" to match the new state, because writing settings to the receiver is asynchronous; asserting right away would be flaky. The existing await helper fits this polling. After that the screen should be finishing, since OK applies the settings and closes. I assert isFinishing() after the await, so the write has already happened by then.

Before relying on them I need to check a few things in the project: the key string the simulated receiver stores for the voice switch, whether GeoCheckButton exposes isChecked/setChecked as I'm using them, and whether checkBox_tts and button_OK are the IDs in the settings layout. The new imports are Intent, GeoCheckButton and DeviceSettingsActivity. No production code should need to change; this work is the test plus the refactor.